Custom views such as CircularProgressBar and the setting-row views pull their styleable attribute arrays from a holder class called AppResources3. The name says nothing about what the class holds, so readers cannot tell where attribute definitions live. It should have a descriptive name that says it holds styleable resources.

Right now CircularProgressBar's init obtains its TypedArray through AppResources3.styleable.CircularProgressBar. It then reads values by raw index: 7 for progress, 9 for stroke width, and so on. The setting rows go through AppResources3.StyleableAttrs.SettingItem. The holder's only job here is to expose styleable arrays, and "AppResources3" conveys none of that, so I'm renaming it to StyleableResources. I'm not moving these views to R.styleable directly: the imported R probably doesn't carry these arrays in the same shape, and that would be a larger change.

This is a pure rename. The nested styleable and StyleableAttrs members stay as they are, and the hard-coded indexes stay as they are. Every import and reference across the project has to switch together, which means the holder class itself and probably other callers. A build plus a check that progress and strokeWidth still inflate from XML attributes is the meaningful test.